The auction detail screen builds its bid confirmation through the app's own wrapper packages and old import paths for the banner item and auction status types. It should use the Material Dialogs library and the current model and data packages directly, like the other screens, so the code builds against one consistent set of dependencies.

Right now DetailBarangLelangActivity imports BannerItem from banner, ConfirmDialog from dialog and AuctionStatus from model. When bidButton is tapped, it shows a ConfirmDialog.DialogBuilder with the title "Konfirmasi Bid". The content is the auction name followed by the bid amount in bold, prefixed with "Rp " and taken exactly as typed in bidInput. The ConfirmDialog wrapper is a thin subclass of MaterialDialog whose builder maps setter for setter onto MaterialDialog.Builder. So I can switch to MaterialDialog.Builder without changing title, content or positiveText. The other screens, such as TransferSaldoActivity, LoginFragment and ThermalPrinter, are moving the same way.

BannerItem now comes from app.model and AuctionStatus from app.data. AuctionProduct stays in model. I still need to check that any button callbacks further down the chain take MaterialDialog, not ConfirmDialog, because the wrapper's listener types receive a ConfirmDialog. A test should confirm that tapping bid still shows the same title, the name with the bold amount, and the "Bid" button.